The diagnostics status callback in the help dialog names its second argument "key", but the value is the identifier of the submitted report. It is stored as the last message and shown in the "Report #… sent" toast. The generic name makes the callback harder to read and suggests something it is not. It should be named for what it holds, with no change in behaviour.

StatusConsumer.accept receives a Boolean result and a String through untyped Objects. It casts the String to a local called key. That value goes into HelpDialog.lastMessage and, when the dialog is null or dismissed, into the success toast: "Report #<id> sent" or "Отчёт №<id> отправлен". The number prefix is omitted when the string is empty. Everything about its use says it is a report number, so "key" is misleading, especially beside the diagnosticsState codes, where 2 means sent and 3 means failed.

I'll rename the parameter to reportIdObject and the local to reportId, and leave the casts, the empty-string check, the state codes and the toast texts exactly as they are. This is a local rename only. Callers pass arguments by position through the BiConsumer interface, so nothing else needs to change. The related renames in other classes are equally cosmetic. A null reportId would still fail on isEmpty, just as before. The failure toast doesn't use the id at all. A test only needs to confirm that a successful result with a non-empty id still produces the numbered message, and that an empty id drops the number prefix.